On a fresh install the app opens straight onto the main album screen, and nothing tells new users what the camera app can do. On the first run after install, the features introduction should appear on top of the main screen. Later launches should open the main screen directly.

MainActivity's onCreate sets up LruImageCache and calls initialViews, and it never checks whether this is the first launch. The intro screen, FeaturesActivity in com.talrenor.guidepage, exists but nothing starts it. I'll read an "isFirstRun" boolean from AppBase.getInstance().getAppDatabase(), defaulting to true, and start FeaturesActivity when it is set. I check it after initialViews so the main screen is already built underneath. Clearing the flag probably belongs to FeaturesActivity once the user finishes its pages. That activity then hands back to MainActivity, so I don't reset the flag here. If I did, a user who quits the intro early would never see it again.

Changing the launcher activity instead would disturb the manifest's entry point and the guide highlights MainActivity already uses. A Robolectric test should launch through the manifest's launcher intent and check that MainActivity starts FeaturesActivity. It should then page through the intro, check that "isFirstRun" turns false and that MainActivity starts next, and check that a later launch opens no intro.